The preference key that records whether this is the app's first launch has a vague name, a generic "boolean value". A reader of the opening screen or its tests cannot tell what it means without a comment. Give it a name that says it tracks first launch. Behaviour must not change: existing installs that have already passed the choice screen must not see it again.

The opening activity reads `constants.SHARED_PREFERENCES_BOOLEAN_VALUE` from `USER_PREFERENCES` with a default of true. A true result means the flag was never written, so this is the first launch and the EULA and choice screen are shown. Once that screen appears, the activity writes false under the same key. The local `boolValue` and the `!boolValue` check keep that meaning hidden, and only the comment above them explains it.

I will rename the constant to `SHARED_PREFERENCES_IS_FIRST_LAUNCH` and the local to `isFirstLaunch`. The read, the branch and the write all then say what they do. The stored string must stay "BooleanValue". If I changed the on-disk key, every existing user would fall back to the default true and see the first-launch screen again. Changing the key would also need a migration, and a name change alone doesn't justify one. The default and the polarity stay as they are.

Every reference to the old constant has to move over. That includes OpeningTest, which asserts that the flag is false after the first launch and seeds false to simulate a later launch. Any other uses of the old name probably still need a search. The existing tests already pin the behaviour, and they should pass unchanged apart from the constant name.